When the test series tabs are bound more than once, for example when a recycled view is rebound, a new tab-to-pager link is created each time and the old ones are never released. Each rebind should leave exactly one active link, so tab titles and selection stay consistent and earlier links do not leak.

Today attachTabMediator builds a TabLayoutMediator for the given tabLayout and viewPager, attaches it, and keeps no reference to it. If the method is called again on the same TestSeriesComponentTypes, which probably happens on rebind, the earlier mediator stays attached. It keeps its listeners on the tab layout and pager and its adapter observer, so several mediators may repopulate tabs on each change, and each holds onto the old views.

I plan to keep the current mediator in a nullable field, call detach() on any existing one before creating the next, and then attach and store the new one. This is less invasive than guarding against repeated calls, because a rebind may legitimately need a fresh mediator for a new adapter. The first call simply has nothing to detach. Whether anything should also detach on view recycling needs a separate look. A test should call attachTabMediator twice and check that the tab count and titles match the adapter once, with no duplicate tabs.